The back-key handling in SS18CompetitionActivity compares the platform version against the bare number 5. It gives no sign that this means the first release with onBackPressed dispatch. The check should say which release it means, matching the other activities, so the intent is clear to readers.

Today onKeyDown in SS18CompetitionActivity calls onBackPressed by hand when Build.VERSION.SDK_INT is below 5, the key is KEYCODE_BACK, and getRepeatCount is zero. It then always returns super.onKeyDown. The literal 5 carries the meaning, and the comment has to explain it. The same pattern shows up across the other activities, which I am updating together: Pollfish mode numbers, visibility integers, and the API 18 WebView check. So I want one consistent style, with named constants instead of magic numbers.

Build.VERSION_CODES.ECLAIR has the value 5. Using it keeps the comparison and the strict less-than exactly as they are, so behaviour does not change. I'll also update the comment to name ECLAIR instead of 5. The rest of the method stays as it is, including the fall-through to super.onKeyDown. No new test is really needed. At most, a check could confirm that a back press on a current API level does not trigger a second onBackPressed call from this method.